The lightweight message processor never closes the HTTP response body after a request. That leaks connections and resources from the OkHttp client, which shows up as leaked-response warnings and pool exhaustion under sustained use. Every response body should be released once processing finishes, whether it succeeds or fails.

Right now `response` is declared inside the try block, and it is assigned from `httpClient.newCall(request).execute()`. The method reads the response code and probably the body. It then returns or throws, including turning an IOException into an `SrMessageProcessingException` of type UNKNOWN with status 0. Nothing ever closes `response.body()`. So each call holds its connection until garbage collection, and error paths that throw before the body is consumed leak as well.

I'll hoist `Response response = null` next to `result`, outside the try. Then I'll close the body in a finally block using the existing `closeSafely(Log, ...)` helper, so a failure while closing can't hide the real result or exception. A try-with-resources would force restructuring around the null-before-execute case, and `execute()` can throw. The null check covers that case. A test should check that the body is closed on a success response, on an error response code, and when a processing exception is thrown after the response arrives.